The project is moving Retrofit access to a single shared client and renaming API methods, so the report upload in ServerUtil, which still reaches the service through the older Api entry point, needs to use the shared client. Reports should keep posting event data as before.

Right now ServerUtil builds its report request through Api.getApiService().putUserData, passing ApiUrls.dbApiUrl and the body from buildReportBody(eventType, data). It runs this on Dispatchers.IO, awaits the Call and reads the body as a string, falling back to "error" on failure. Other callers, such as the discover screen, already go through ApiClient.getInstance(), and the ApiService interface is being reshaped around that client. Probably the old Api accessor is going away, so this call site has to switch or it will stop compiling.

The smallest fix is to swap the import to app.config.ApiClient and call ApiClient.getInstance().putUserData with the same arguments. I'm leaving the coroutine and awaitResponse flow alone. That only works if putUserData still returns a Retrofit Call and was not moved to Observable like several other methods, so I still need to check its signature. A test should confirm that a report still reaches dbApiUrl and that its response body is returned.